The shared UI helpers (loadImage, onRefreshListener, and similar ones such as toStandard, onClick and showToast) are now extension functions, so the old call form that passes the target as the first argument no longer compiles. The inventory checking fragment needs to call them on the view itself. The list images and pull-to-refresh must behave exactly as before.

The fragment's adapter currently loads each row's album picture through loadImage(holder.getView(R.id.ivImg), it). Refresh is set up through onRefreshListener(sfView, { ... }) with a refresh lambda that resets pageNo to 1 and clears the rows, plus a load-more lambda that advances the page and appends. Now that these helpers are receivers on ImageView and SmartRefreshLayout, both calls have to change to the receiver form. The other screens that use the same helpers are being converted in the same way.

For the image, I'll write holder.getView<ImageView>(R.id.ivImg).loadImage(it). Before, the parameter type of loadImage let Kotlin infer the generic for getView. With the receiver form there is nothing to infer it from, so the type argument has to be explicit, and the file needs an ImageView import. For refresh, sfView.onRefreshListener({...}) keeps both lambdas in the same order, so the refresh and paging logic is not touched. The albumPics null check via ?.let stays, so rows without a picture still skip loading. A check is enough here: the fragment should compile, images should show, and pull-to-refresh and load-more should page the same as before.